The interests-pick screen's view model gets its interest configuration straight from the GauthAI-specific config manager. That ties this screen to the GauthAI business module. The interest config should instead come from a shared assistant-core source, so the screen no longer depends on GauthAI internals.

Right now GauthAIInterestsPickViewModel builds interestConfig lazily by calling GauthAIConfigManager.getInterestConfig(). That is the only reason this view model imports app.gauthai.business.ai. The interests-pick feature only needs the interest list, and it should not reach into the GauthAI config manager for it. I'm switching the lazy initializer to InterestConfigProvider.get() from app.business.assistant.core. The property stays lazy and keeps its name, so callers that read interestConfig stay the same.

The provider has to return the same type and the same values as getInterestConfig(). The comment below caps required picks at the number of configured interests, and that cap only holds if the count is unchanged. The other files need a look: the provider's implementation, and whether anything else still calls GauthAIConfigManager.getInterestConfig(). A test should confirm that interestConfig matches the configured interests and that the required-pick cap still follows their count.